Closing LowerInfoActivity with the "完成" title-bar button or the back key is supposed to tell the list screen to reload. It also should finish any other screens listening on the event bus. Today those listeners never react. The dispatch should reach subscribers, and other screens and services broadcasting events through EventBus have the same problem.

In LowerInfoActivity, both the right title-bar click listener and onKeyDown for KEYCODE_BACK build an EventFinishEntity, hand it to EventBus.getDefault().k(...), then call finish(). The k method is an unclear name and is not the bus's public dispatch call. Subscribers to EventFinishEntity are probably never notified, so the list screen does not reload. The fix is to call post(...), the standard EventBus publish method. I prefer that over adding a wrapper or a local callback, because every other sender already uses the bus the same way.

The same k(...) call shows up across the project. It is in LowerJoinRemindActivity, the department and permission services, GroupDetailActivity, DiscussFragment, the login-expiry paths in HttpResponse and BaseObserver, and elsewhere. Each of these becomes post(...) too. Ordering stays the same everywhere: post happens before finish() here, and onKeyDown still returns false. A test should check that pressing back or tapping "完成" delivers exactly one EventFinishEntity to a registered subscriber.